Popups across the app are built through several different wrappers: PopupHelper in two shapes, PopupFactory, and a builder under the unclear name w6.a_2. The live-room chat code is one of the places still using PopupHelper. I want every popup, including the chat room's picture-in-picture prompt and its portrait image viewer, built the same way on the XPopup library. That keeps behaviour consistent and lets the extra wrappers be retired.

ChatroomUtil opens popups in two places today, both through PopupHelper.Builder. The first is inside a LiveActivity, for the TradeShare or SymbolChart start types. There it shows a DoublePopup asking whether to leave picture-in-picture, with dismissOnBackPressed(false) and dismissOnTouchOutside(false) so the user must pick a button. The second is in portrait orientation, where it shows a PhotoBrowserPopup for params["url"]. In landscape, JumpHelper.openPhotoBrowser runs instead. The chain PopupHelper.Builder uses already has the same method names as XPopup.Builder: dismissOnBackPressed, dismissOnTouchOutside, asCustom and show. So the cleanest fix is to call XPopup.Builder directly and drop the wrapper import. I don't want to add yet another helper on top.

The flags matter most. The PiP prompt has to stay non-dismissable by back or outside taps. The image popup has to keep XPopup's default dismiss behaviour, because it never set those flags. The same switch has to happen in LivePipJumpHelper, CertificationActivity, OpenSocketErrorHelper, LanguageSelectActivity, NewPopupListHelper and MarketSubscribeHelper. Some of their old builders used other method names, such as f/g/c/C and backDismissible/outsideDismissible/content, and each must map onto the matching XPopup call. Whether PopupHelper and PopupFactory can then be deleted still needs a look. A test should confirm that the PiP prompt ignores back presses and outside taps, and that portrait still shows the image popup while landscape opens the browser screen.